Interstitial ads are shown through several different entry points on the ad manager, and helper classes are spread across inconsistently named packages. Every ad-gated tap in the app should go through one consistently named ad call. The fancy-font row click should be brought in line with this.

Right now the fancy-font row click builds its preview text with FancyFontManager.applyFont, imported from the fonts package. It then calls InterstitialAdManager.showInterstitialAd with a FancyFontAdCallback that opens the copy/share screen once the ad gate finishes. Other screens call showAd or showAdWithCallback for the same job, so call sites disagree about which method to use. I am making showAdIfAllowed the single name across the listeners, and this one switches too. The font manager now lives in the fancy package and calls its method convertText, so the import and call change with it.

The behaviour should stay the same. If previewText is empty, the row's name is used. Otherwise the styled text is passed to the callback. I probably need to check that no caller of the old method names is left. A test should confirm that tapping a row ends up launching FancyFontSubActivity with the expected fancy_preview_text extra.